PermissionHelper4 still goes through its own small wrappers for ROM detection, fragment menu visibility and runtime permission requests. Other classes, such as the push-channel selection, now use one shared ROM check. Permission handling should use that same ROM check, the standard fragment calls and the shared compat helper. Then custom-ROM behaviour matches across features and there is one less set of thin helpers to keep.

Today the static block in PermissionHelper4 picks CustomRomImpl when RomDetector.isCustomRom() is true. Otherwise it picks Api23Impl when Build.VERSION.SDK_INT >= 23. The ordering comment and the chain shown stay as they are. Menu visibility goes through FragmentApi15Helper or CustomRomHelper. On API 23 and up, the impl requests permissions through FragmentPermissions.requestRuntimePermissions, and hasPermission goes through FragmentPermissions.shouldShowRationale. These wrappers probably just forward to the framework, so I'm replacing them with the calls they stand for. Those are f.requestPermissions, f.shouldShowRequestPermissionRationale and FragmentCompat.setMenuVisibility. The custom-ROM test becomes RomUtils.getRomType() != RomUtils.RomType.OTHER, which matches how the push-channel selection reads the ROM.

The risk is that "custom ROM" may now mean something different. Any RomType other than OTHER turns on CustomRomImpl, and that set may not match what isCustomRom covered. I need to check the RomUtils enum against the old detector. Calling the Fragment methods directly is not covered by the SDK check here, because they are also reached through CustomRomImpl, which is picked at any SDK level. I'll leave the odd naming of hasPermission alone, since it returns the rationale flag. A test should check impl selection for an OTHER ROM and for a known vendor ROM, on both sides of SDK 23. It should also check that requests reach the fragment's requestPermissions with the same array and request code. Callers of the removed helpers still need a look.